The live training centre's coverage stops short of two things users see. The centre's list should show each live's start time, for example "直播时间：2026-12-18 10:00:00", so people know when a booked talk begins. Watching a live should count: after a user opens a live and then leaves it, the "我的" page should show a watch total of 1 alongside the sign-in total. The watch records screen should list that live with "累计观看: 1". Today the tests only prove the sign-in side, so a broken watch record or missing time could ship unnoticed.

The booking test goes straight from the centre to the live by title and checks the notice. It never looks at what the centre's list row itself shows. The own-page test opens "Training: checking facts on air" and settles the server so the silent sign-in goes through. It then opens "我的", waits for tv_sign_count to read "1" and opens the sign-in records, which must list the live and read "已签到1次". Watching is not checked anywhere: nothing looks at tv_watch_time or the watch records screen.

For the list, I keep the centre activity in a local instead of chaining openCentre into openLive. That way I can assert the time line on the centre before moving on. The expected text uses the full-width colon, "直播时间：", so the seeded live's start time probably has to be 2026-12-18 10:00:00 in the test server data. I still need to check that the fixture carries that value.

For watching, the live probably starts a watch when it opens and keeps or finishes it when the user leaves. So after the first settle I call onBackPressed on the live and settle again. The test then pins that leaving keeps the watch rather than dropping it. It also makes sure the page reads totals that include the finished watch. The comment on the settle should say the sign-in and the watch both go through, and that neither shows anything.

The existing comment says the page hands its shown total to the records. So the await has to wait until both tv_sign_count and tv_watch_time read "1" before tapping anything. If I only waited for the sign count, the watch records could open with a stale or empty total. Then I tap the text of R.string.mine_watch_record on the centre and build LiveTrainMineWatchRecordActivity from the next intent, the same way the sign-in records are opened. That screen should list the live's title and show "累计观看: 1". That text uses an ASCII colon and a space, unlike the time line, so I copy both strings exactly. The test's name now says the live was watched too.

Elsewhere, the test server probably needs watch-record and watch-total handlers, plus the start time on the live, for these to pass. Other suites are being tightened in the same pass to check that back, close and clear buttons show their words. The services page is also checked for its theme picture. These are separate checks, not something this test depends on. This test should pin the shown time in the list, the watch surviving a back press, both totals reading 1, and the watch records listing the live with its total.